Several helper methods in the media-building code have vague names such as convertRect, applyTo, prepare, isStandalone, setZishuo and setVideoAnimation. These do not say what the methods do, so callers are hard to read and easy to misuse. The names should state their real purpose, and behaviour must stay exactly the same.

In MediaClipBuilder, a non-empty normalized showRectF is mapped into output pixel space through MediaObjectConverter.convertRect against a Rect of out.width by out.height. Later, src.getInternalObj().applyTo(newGroup) pushes the source's internal settings onto the group before visualM is added. Neither name says what happens. "convert" doesn't give the direction, and "applyTo" hides that the internal object is being tied to a group. I'm renaming them to toPixelRect and setGroup. Both call sites keep their arguments, and the order stays the same: the group is set before addChild.

This is a rename across the project, not a new API, so I'm not wrapping the old names in aliases. The declarations in MediaObjectConverter and in the internal object class have to change, and so does every other caller. That includes VirtualVideo's use of prepare, which becomes loadAEFragment, and changeEffects, and SingleMediaFinder's isStandalone. A full compile is the main check. Existing rendering and preview tests should pass unchanged, showing that pixel-rect mapping and group setup still behave the same.